The configuration DAO is hard to read and review. Its database field is typed as `b0_2`, its write methods are `m`, `p` and `q`, and the transaction calls are `b`, `c`, `m` and `j`. Nobody can tell from the code what each step does.

The wanted outcome is the same behaviour under descriptive names. The field should use the Room database type, and the operations should read as insert, update and save. The comment on the third method wrongly calls it a delete.

This matters because the sibling DAOs are being cleaned up the same way, and all the DAOs should read consistently.

Today `ConfigurationDao` holds a `b0_2` database and overrides three methods from `wj.b_2`. In `m`, it calls `db.b()` and then `db.c()`. It inserts through `insertionAdapter.p`, calls `db.m()` only when that returns, and calls `db.j()` in a finally block. `p` follows the same shape around `updateAdapter.n`. `q` skips `b()`, calls `c()`, delegates to `super.q`, and then calls `m()` and `j()` the same way.

The logic is fine; the problem is readability. The sequence is clearly begin, mark successful, end, preceded by a check that we are not inside a suspending transaction. The single-letter names hide that, and the comment above `q` says "delete" when the inherited call is the save path.

I'll give the methods the names the sequence already implies. The field and constructor parameter become `RoomDatabase`, and the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId` and `handle`, and the overrides become `insert`, `update` and `save`. I could add comments and leave the names alone, but the existing comments already lean on the letters. Renaming fixes the code itself, and the comments then read naturally.

I'm keeping the structure exactly as it is. `save` still skips the suspending-transaction assert. `setTransactionSuccessful` still sits inside the try after the adapter call, so a throwing insert or update skips it while `endTransaction` still runs. `insert` still returns the row id only after the finally block. `j6.b_2` and `wj.b_2` keep their names here; their purpose is unclear to me.

The renames only compile if `wj.b_2` declares `insert`, `update` and `save`, and if `j6.b_2` exposes `insertAndReturnId`. `ConfigurationDeleteUpdateAdapter` also needs a `handle` method. The Firebase token, search and account DAOs get the same treatment, and every caller of the old `m`/`p`/`q` still needs to be found and updated.

A test should pin the transaction order with a mocked `RoomDatabase` and adapters:
- `insert` calls assert, then begin, then successful, then end, and returns the adapter's id.
- When the adapter throws, end is called and successful is not.
- `update` behaves the same way.
- `save` calls begin, successful and end but never the assert.